The factory that builds a noise reducer from a mode number (1 to 6) only handles the audio-only modes. It rejects mode 2 (looking to listen) and mode 4 (speech enhancement with looking to listen on the default model). Users cannot pick those audio-visual modes. Both should produce a working audio-visual noise reducer.

Right now `create` in EngineProcessors fills a `NoiseReductionConfig` with the mode, an `AssetCopier` and the gain, and builds the audio-only reducer. Its comment says it rejects modes 2 and 4. The audio-visual path already exists as `NoiseReductionEngine`, which implements `PlayerViewHost` and takes its own config carrying the engine, asset extractor, gain and a flag that selects the default model. So I branch early for modes 2 and 4 and build that engine from an `AudioEngineConfig`. I set `enabled` only for mode 4, because that is the mode that runs on the default model.

The constructor has to read `config.enabled`, where it used to read `useDefaultModel`. Its listener type and logger calls also change alongside this. The other modes keep going through the existing path. Tests should check that modes 2 and 4 return a `NoiseReductionEngine`, that only mode 4 turns the default model on, and that mode 1, 3, 5 and 6 are handled as before.